The chart view casts the result of `getModels()` to `List<ChartModel>` before it is used. The same kind of cast appears in several other files. These casts add noise and may cause unchecked-cast warnings. The code should read cleanly and behave exactly as it does now.

In `clearSelection()` and in the region-selection code, the view takes `this.getModels()`, casts it to `List<ChartModel>`, and then loops over each model's `ListSelectionModel`. The cast implies that `getModels()` once returned a raw or wider type. If it now declares a `List<ChartModel>`-compatible return type, the cast does nothing except produce a redundant-cast warning. The same pattern shows up in other places: casts on `getRowDataList()`, `filterByType`, `getPins()`, `readAllLines`, and `tokenizeString`. This looks like a pass to remove casts that the compiler can now do without.

I drop the cast instead of adding `@SuppressWarnings`, because suppression would hide real problems later. The one thing to check is that `getModels()` really does declare a return type that can be assigned to `List<ChartModel>`. If it is still raw or wider, removing the cast causes a compile error or an unchecked warning. There is nothing new to test. A clean compile with no new warnings, plus the existing selection behaviour, is enough to confirm the change.